DbScale still uses the old range types, ClosedIntRange for its public RANGE and SteppedRange for the dB loop. The project's range classes are being renamed to IntRange and IntProgression. DbScale needs to follow so it keeps compiling against the renamed API, with RANGE and DB_INDEXES behaving exactly as before.

DbScale declares a public RANGE of 0 to 1000 with step 1. In its static setup it builds a stepped range from -60 to +6 and uses its size to give the ArrayList a starting capacity. It then walks the range with an iterator to turn each whole dB into a level index. These types are being renamed across the project: the closed range becomes IntRange and the stepped supertype becomes IntProgression. The constructor arguments stay the same, so this is a rename only. RANGE keeps its bounds and step, the dB loop still covers -60 to 6, and the comment about duplicate indexes still holds.

RANGE is public, so its declared type changes for callers. Every place that reads DbScale.RANGE as a ClosedIntRange needs a look and an update. I also want to confirm that CollectionUtils.collectionSize still accepts the renamed progression type. A test should check that RANGE still spans 0 to 1000 and that DB_INDEXES is unchanged, for example -60 gives 3, 0 gives 100 and +6 gives 141.